The app's biometric login depends on an in-house biometric prompt package. We want it to depend on the external `com.an.biometric` library instead, and keep the login prompt working as it does today, with the same title, subtitle and description.

The DI module builds the biometric prompt from `com.cylevel.biometric.prompt.BiometricManager` through its `Builder`. It casts the app `Context` to `ProviderApplication`, takes `currentActivity`, sets the title and subtitle from string resources, and sets an empty description. The move is to `com.an.biometric`. That library names its builder `BiometricManager.BiometricBuilder`, so a plain import swap will not compile. I will change the import and the builder call and leave the setter chain as it is. I still need to check that the new library has `setTitle`, `setSubtitle`, `setDescription` and whatever comes later in the chain with the same signatures.

The login biometric presenter also imports `BiometricCallback` and `BiometricManager` from the old package, so it moves to `com.an.biometric` too. The callback methods are probably the same, but I need to verify that. The Gradle dependency has to change as well. The `currentActivity!!` null case works the same as before. A test should confirm that the module resolves a `BiometricManager` when there is a current activity.